The Pay tab test checks nothing. It clicks through the on-street payment flow and prints screen and dialog contents to stdout, so a regression would pass unnoticed. Turn it into real tests. One should show that a registered user with a vehicle and card gets the zone under the pin, sees the server's quote, and can start and stop a paid session, including the path where the server refuses payment. Another should show that a user without a vehicle or card is sent to finish registration rather than into a payment screen that has no asset.

Today the test class has a single `explore` method. It opens the Pay tab, taps "find location", taps confirm three times and prints each screen with `System.out.println`. It also sets `ShadowLog.stream = System.out` in `setUp`. None of this asserts anything, so it only serves as a manual probe. I want the printed observations to become assertions, and I want the debug output gone, including the ShadowLog redirect.

Next is what `openPayTab` should do. The exploration only worked because it tapped `confirm_location_iv_find_location` after opening the tab. The city arrives only after the map's first stop, so the user has to re-centre on the device location before the zone shows up. Both tests need that, so I'll move the tap into `openPayTab`. The initial wait drops from 4000 to 2000, followed by 3000 after the re-centre. I'll add a comment explaining why the click is there, because otherwise it looks arbitrary.

For the paying user, I'll assert the strings the stub server produces. The location screen should show "Centre", "Town Hall" and "Valmoray". After confirming, the payment screen should show "Book now 0.60€" and "Clio AB123CD", which pins the 15-minute starting quote and the selected vehicle. The first booking runs while the stub is unpaid, so the latest dialog must contain "Payment is not enabled on this server: no charge was made." After `StubServer.setPaid(true)`, a second booking should start a session. I'll check only that `street_session_tv_timer` starts with "00:14:", because the seconds depend on elapsed run time. Tapping `street_session_ll_stop` should then bring up a dialog with `dialog_street_pay_confirmed_tv_ok`. I'll include the dialog's texts in the failure message so a broken run says what appeared instead. The book-then-OK sequence happens twice, so I'll pull it into a `confirm()` helper. I'll also collapse the two text collectors onto one `collect`, using a `dialogTexts()` helper for the latest dialog.

The second test covers a returning user with no vehicle or card. The confirm button should read the `on_street_payment__act_btn_register_to_continue` string. Tapping it should land on `OpngoContinueRegistrationActivity`. I compare against the resource string rather than a literal, so a copy change doesn't break the test.

That path exposes a problem in `PayFragment.onLocationConfirmed`. It always builds `new OnStreetPaymentFragment(asset, location, isSelected)`, even when `asset` is null, which is probably what happens for a user with nothing to pay with. Building the payment fragment around a null asset is likely what derails the registration redirect. I'll pass null to `showFragmentThatRequiresRegistration` when there is no asset and the fragment otherwise. I prefer this to a null check inside `OnStreetPaymentFragment`, because the decision belongs where the fragment is chosen, and the registration helper already owns the redirect. I still need to confirm that `showFragmentThatRequiresRegistration` tolerates a null fragment and goes straight to registration in that case.

Edge cases: the waits are fixed `host.run` durations, so the timing assumptions need to stay generous enough under Robolectric's looper. The "00:14:" prefix assumes the session shows remaining time and that less than a minute passes between booking and reading the timer. Between them, the two tests pin the zone lookup, the quote, both payment outcomes, the session stop, and the registration fallback.